The bucketizers pass their step sizes to getResult through needless conversions such as 10.toLong(), and getResult converts an already-Long step to Long once more. This is noisy to read. Clean it up so every step is a plain Long literal, with identical bucket labels.

In SessionDurationBucketizer the when branches call getResult with steps written as 10.toLong(), 1.toLong() and 5.toLong(). The other bucketizers do the same: StartupBucketizer, DownloadDurationBucketizer, TaggedTrafficDurationBucketizer, AppSizeBucketizer and DownloadSizeBucketizer. getResult in DataBucketizer already declares step as Long, yet it copies it into longStep with step.toLong() before taking the remainder. None of this changes any value. It only makes the reader wonder whether a real conversion is happening.

I'll write Long literals (10L, 1L, 5L and so on) at every call site. In getResult I'll use step directly in the remainder, which drops longStep. I'm keeping the explicit Long parameter type rather than switching it to Int, because the values being bucketed are Longs and the signature should stay as it is. The thresholds, the comments and the ">5HRS" fallback stay as they are. Other callers of getResult probably need the same cleanup, so they still need a look. The existing label tests should pass unchanged, for example 25 with step 10 giving "20_30" and a 45-minute session giving "45_50MIN".